When the importer runs for the first time and creates the database, the registration table never gets set up. Registration data is then missing or fails to load later. A fresh import should create and fill the registration table the same way it already does for sessions, templates and workplaces.

In its setup the Importer registers a connection preparer with PreparedConnectionPool for each DB adapter: TemplateDbAdapter, WorkplaceDbAdapter, SessionDbAdapter and the others. Only then does it call GlobalData.init(72, null). RegistrationDbAdapter is not in that set. The import creates the database on its first run, and the registration table is probably filled through that adapter's preparer. With no preparer for it, the registration statements are never prepared on the pooled connections, so that table is not handled. The fix that matches the existing pattern is to import RegistrationDbAdapter and register its getConnectionPreparer() next to the session one, before GlobalData.init. Wiring registration in some ad hoc way would break with how every other adapter is set up.

A short comment should say why it is needed, since the reason is not obvious. I still need to check that RegistrationDbAdapter actually provides a static getConnectionPreparer() like its siblings. A test should import into an empty database and assert that the registration table exists and has data afterward.